In the label selection screen, the special location entry (the item with id 14) shows the stored location label rather than the name of the channel the user last picked, so it can be out of step with what the user actually chose. Leaving the screen should also end any editing still in progress while reporting whether the selection changed, so no half-finished edit state stays behind.

Today `LabelSelectFragment` builds its label list in two places: the initial setup and the path that restores from a bundle. Both add a `LabelSelectionItem` with id 14 whenever `ChannelUtil.getLocationLabel()` is non-empty. That value is not the channel the user last selected, so the slot can show the wrong name. I need both places to read `ChannelUtil.getLastChannelName()` instead and keep the same empty check. If only one is switched, the list would differ depending on whether it came from saved state. Whether `getLastChannelName()` is set on every path that chooses a channel still needs a look.

`isChanged()` currently returns `adapter.hasChanged()`, which only reports and leaves the adapter in edit mode. I want it to call `adapter.cancelEditing()`, which should leave edit mode and return the same changed flag. Callers of `isChanged()` probably use it on the way out of the screen, so I should check that they do not call it again expecting the edit state to still be there. A test should check that the item with id 14 carries the last channel name in both build paths, that it is missing when that name is empty, and that `isChanged()` still reports a real change.